Clean up the chart builders' buildChart methods. They declare a filename variable that is never used, set up the pie dataset in a roundabout way, and cast map lookups to String needlessly. The goal is less noise and identical chart output.

In PieChartBuilder.buildChart, a local filename is set to null and never used. The DefaultPieDataset is declared as null and then assigned on the next line. Inside the row loop, the values for primaryKey and for each field are read from a MyHashMap and cast to String. The casts are probably redundant, because MyHashMap's get looks typed to return String. I still need to confirm that before I drop them, since dropping them only compiles if get already returns String. PieChart3DBuilder, BarChartBuilder and BarChart3DBuilder have the same leftovers. PieChart3DBuilder also wraps the dataset constructor in an empty catch, which adds nothing.

I will make the same edits in all four builders rather than introduce a shared helper, which would be a larger change. Behaviour stays the same. The "&nbsp;" and "__total__" skips and the percent-to-fraction parsing are untouched. A test should confirm that the chart data for a sample drill result, with percent and plain cells, is unchanged.